In the app browser screen, each row's check state is kept in a field called `temp` on the per-app data holder. The name says nothing about what the field means, so it needs a comment wherever it is read or written. The same vague name appears in the manage-apps screen, and similar unclear names appear elsewhere. The field should be named for what it holds, so the check/uncheck, check-all and OK logic reads plainly. Behaviour must not change: the same rows are checked and the same results are returned.

In AppBrowserActivity, the nested AppData holder has an `int temp` that serves as the check mark. The adapter shows ic_checked when it equals 1 and ic_unchecked otherwise. onListItemClick flips it between 1 and 0. The check-all button sets it to 1 or 0 on every item. btnOk adds the label, version or other return value of each item whose value is 1. The only reason a comment in onListItemClick has to explain what `temp` means is the name itself. Renaming the field to `checked` makes that explanation part of the name, so I will shorten the comment to just the encoding: 1 means checked, anything else means unchecked.

One could argue for converting the field to a boolean, since it is used only as a flag. I am keeping it as an int. Every current test is either `!= 1` or `== 1`, and I want the rename to be purely mechanical so the meaning of any value other than 1 cannot shift. The redundant `if (i >= 0)` inside the check-all loops is odd, but I will leave it as it is. A boolean conversion or loop cleanup can be done separately later.

The field is package-visible on a nested class, so I need to check the whole project for other uses, not just this file. ManageAppsActivity has its own AppData with the same `temp` field and the same pattern, and I will rename it there in the same pass so the two screens stay consistent. Because the rename is mechanical, the build is mostly what verifies it. A test should still confirm three things: toggling a row changes its icon, check-all followed by OK returns every item, and an unchecked row is left out of the result.